The neighborhood health list factory, like its sibling store factories, is written against unclear internal types (`d_2`, `h_2`) and a project-local `Provider` rather than the usual Dagger runtime and JSR-330 interfaces. It should use the standard ones, so it works with the rest of the injection graph and reads like every other Dagger factory. Its behaviour must not change.

Today `NeighborhoodHealthListFactory` implements `d_2` over the store type. It holds its `MarketService` and mapper in a `providers.Provider`, and the static `provideNeighborhoodHealthList` wraps the result of `provideNeighborhoodHealthStore` in `h_2.d`. What those names stand for is unclear. I take `h_2.d` to be a null check on the module's result. The same pattern appears in the other market, neighborhood, overlay, run, elite and navigator factories, some with `app.inject.Provider` or `app.provider.Provider`. I am doing them all together so they share one `Provider` type and can still be passed to each other.

The clean fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` fields. The static method should use `Preconditions.checkNotNullFromProvides`, which is the check a generated factory applies to a `@Provides` result. I am not adding a local adapter around the old types, because that would leave the unclear dependency in place.

I still need to check three things. The constructor and `get()` should compile unchanged, since both `Provider` types expose `get()`. No caller should still depend on `d_2` or `providers.Provider`. And I need to confirm whether `h_2.d` threw the same exception type on null.

A test should pin down two cases. `get()` returns the store built from the provided service and mapper. A null from the module fails fast with a `NullPointerException`.